Carrying four-leaf clovers should give a luck effect whose level matches how many clovers the player has. Today the level follows only the stack in the ticking slot and shared state, so split stacks or several players give the wrong level or never lower it.

Right now the inventory tick, once every 20 ticks, reads the count of the ticking itemstack and compares it to a static lastCount. It removes luck when that count drops and then reapplies luck for 220 ticks at amplifier count minus one. The static field is shared by every player and every stack. Each stack that ticks overwrites it, so the comparison means little once more than one stack or player exists. The level also ignores clovers sitting in other slots.

I'll drop lastCount and count clovers across the whole player inventory with func_213901_a(this). I'll only remove the current luck effect when its amplifier is above numberOfClovers-1 and its duration is at most 220. That lets the level fall when clovers are lost but leaves longer luck from other sources alone. The player cast is unchanged and still needs a look for non-player holders. A test should check that the amplifier matches the total across split stacks and drops after some are discarded.